The item binding classes, ItemHistoryBinding among them, import ViewBinding and ViewFinder from a bare `viewbinding` package instead of the AndroidX view binding library. They should depend on the standard AndroidX types, so the bindings resolve against the library the build actually provides and behave like ordinary generated bindings.

Right now ItemHistoryBinding implements `viewbinding.ViewBinding` and looks up its children, content, ivDel and tvDate, through `viewbinding.ViewFinder.findChildViewById`. Each lookup breaks out of the `missingId` block when it returns null. That package is not AndroidX, and the sibling bindings (ItemHotFuncBinding, ItemDiamondsPackageBinding, ItemCustomChatbotBinding and others) share the same imports. I don't want to keep a local shim package that copies the library. I'll point every binding at `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, whose `findChildViewById` has the same generic shape. The call sites keep their structure and only swap the class name.

Lookup order, the null checks and the note that `R.id.content` is the app's id all stay as they are. The same import and call edit goes into every item binding that uses the old package. I still need to check whether anything else references `viewbinding.ViewFinder` and whether the viewbinding dependency or build feature is enabled. A test should inflate the item layout and confirm that bind succeeds, and that a layout missing ivDel still produces the missing-id error.